Many composables hold the result of the owner lookup on ContextKeys in a variable typed as the unclear name `qh90`. That type doesn't say it is a ViewModelStoreOwner, so the null-owner checks and view model lookups are hard to follow. The variables should be typed as ViewModelStoreOwner everywhere, with no change in behavior.

In OrangeCardRenderable, the value returned by `ContextKeys.getContentKey(composer)` is stored as `qh90`. The same pattern appears across the screens: ComposeScreensKt2, LoyaltyComposables, CatalogSwitcherKt, ViewModelScreens, StepsScreens and others. Some call `getContentKey`, some `currentOwner`, and some `currentViewModelStoreOwner`. The nearby comments and error text ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") show that this value is the ViewModelStoreOwner. I want to state that directly by typing the variable as androidx.lifecycle.ViewModelStoreOwner and importing it in each file. I am not wrapping or converting the value.

This only compiles if those ContextKeys methods return ViewModelStoreOwner or a subtype of it, so I need to check their signatures first. The null checks stay as they are. OrangeCardRenderable still throws when there is no owner, and the other screens still return early, throw, or report through `tna0.e` in their current ways. No test of behavior changes. A build that compiles, plus the current rendering tests for the missing-owner paths, should cover it. I'll leave other unclear types alone, except the `uxp` modifier in ComposeScreensKt2, which I'll type as Modifier.